The RAM-buffered index builder loses data and misreports its count. When the last few documents added before close are small, they never reach the disk index, so a build can silently come up short. Its document count should mean the number of documents on disk, but after an add it drops to the number still held in memory. Also, if optimizing or merging to disk fails partway, the disk writer is left open and keeps the index locked. Every added document should end up on disk, the count should stay a disk count, and a failure should not leave the index locked.

Right now `close` calls `saveToDisk` only when `ramDir.sizeInBytes()` is greater than 2048. Anything under that is dropped. A buffered document that the RAM writer has not yet flushed probably adds no bytes to the directory at all, so even a `> 0` byte check would miss it. The count has a separate problem. `saveToDisk` stores `indexWriter.maxDoc()` from the disk writer in `docCount`, and the Chinese comment there says this is the disk document count. But the add path then overwrites it with `ramBuilder.maxDoc()`, the RAM-only number. After a flush that is zero, and otherwise it is just the in-memory documents.

The fix uses the RAM writer's `maxDoc()` as the test in `close`, since that counts buffered and flushed documents alike. Lowering the byte threshold would not do this, because bytes in the directory do not show buffered documents. For the count, I drop the overwrite and let `docCount` stay whatever `saveToDisk` (or, probably, the constructor) set it to. I could instead add the RAM count to the disk count, but that would change what the number means, and the existing comment says it is a disk count. I still need to confirm that `saveToDisk` commits or closes the RAM writer before it merges `ramDir`. If it does not, pending documents would still be missed even when the merge runs.

`close` also nulls `ramBuilder` without closing it, so I close it before `ramDir`, guarded against null. Both `optimize` and `saveToDisk` open a disk `IndexWriter`, and if `optimize` or `addIndexesNoOptimize` throws, that writer is never closed. Since constructing a writer fails while another holds the lock, a single failure blocks every later attempt. Wrapping the work in try/finally so `close()` always runs fixes that. The related provider and utility files get the same kind of resource and flag cleanup, the highlighter rebuilds its formatter after new tags are set, and that code is kept separately.

Edge cases: closing with nothing in RAM should skip the merge, and a second close should not touch a null `ramDir` or `ramBuilder`. A test should start from a disk index with two documents and add one small unstored document through the builder in incremental mode. `getDocCount()` should still report 2 after the add. After `close`, the disk should hold 3 documents and `getDocCount()` should report 3. Together these check both that the small trailing document is no longer lost and that the count stays a disk count.